The gas-card coupon screen can only switch tabs and open its exchange confirmation dialog from inside the activity's own body. Other classes in the same package, such as standalone listeners or tests, need to trigger both without opening them up as public API.

Today `switchTabTo` logs the requested tab and acts only when it differs from `currentTab`. `showConfirmDialog` builds a centered, horizontal dialog through `DialogBuilder` with the `gascard_coupon_dialog` layout. Both are private, so only code inside `GasCardCouponActivity` and its nested classes can reach them. The same restriction probably blocks moving click or result handling out into separate package-level classes, the way `CameraActivity` hands itself to a `CameraPictureCallback`. It would also block a same-package test from driving the screen.

Making them public would work, but it exposes screen internals to every caller. Package-private is the narrowest access that meets the need, and it leaves behaviour untouched. `CouponActivity.switchTabTo` and `ScreenInsuranceCameraGuideActivity.uploadImage` get the same widening so the screens stay consistent. I still need to check the current callers for anything relying on these being private. A test should pin down that switching to the tab already shown does nothing, that switching to another tab works, and that the confirm dialog appears with the given message.